The withdraw code confirmation screen keeps its resend countdown in a value named for seconds, but the value actually holds milliseconds. The button label divides it by 1000, which makes the code look like a bug to anyone reading it. That invites someone to "fix" the division and break the timer. Similar naming mismatches exist elsewhere in the withdraw flow and the Telegram auth screen. The names should say what the values actually hold, and the screen's behaviour must stay exactly as it is.

Right now the confirmation view model exposes timerSeconds. Its own doc comment says it carries milliseconds left while counting down, -1 while an SMS request runs or after it succeeds, and 0 when the countdown ends or the request fails. The CountDownTimer's onTick writes millisUntilFinished straight into it. The fragment then renders the label with timerSeconds / 1000. The behaviour is correct, but the name contradicts both the comment and the arithmetic.

I'm renaming the field to timerMillis instead of converting the stored value to seconds. Storing seconds would change the existing -1 and 0 sentinel semantics that both observers rely on, and it would need the division moved. A pure rename keeps runtime behaviour identical.

In the fragment, both observers switch to the new name. The one-value observer hides the button for <= -1 and shows the send text at exactly 0. The combined observer with isSending enables the button only when timerMillis == 0L. It hides the button when timerMillis < 0 or a request is in flight, shows progressBarSmall only while sending, and keeps the / 1000 division for the timer string. All the comparisons stay exactly as they are.

The same cleanup applies to WithdrawViewModel's countdownSeconds, which also receives millisUntilFinished, so it becomes countdownMillis. AuthRequestTelegramViewModel's attemptsLimit is really the expected code length taken from data.passCount, so it becomes codeLength. Its fragment still formats the title with the attempts plural, and that probably deserves a separate look.

Any other references to these fields, such as layouts with data binding or other extensions, still need a search. A test should pin down that the button is enabled only at 0 and hidden when the value is negative or isSending is true. It should also check that the label for a positive value shows the whole seconds, computed as the value divided by 1000.